After login, the charge-person list loads every time, whatever the tenant state. That includes the cases where the login is rejected and cleared, or where the user gets a popup and stays on the login page. The list should load only when the session is actually kept, meaning the user reaches home.

Right now LoginSuccessCallback branches on the tenant result. For 2 it opens PAGE_HOME and closes PAGE_LOGIN. For 0 it calls clearLogin and shows a popup. Other values take their own paths. After the branches it always dismisses the processing dialog, calls activity.loadChargePerson(), tracks the login event and signs in to analytics. So for state 0 we fire a charge-person request right after clearing the login, and likewise for values that neither navigate nor show a popup. That is a wasted and probably failing call against a session that no longer exists.

I'll move loadChargePerson into the result == 2 branch, after the page switch. I'll leave the dismissal, tracking and onProfileSignIn common, since the comment says those run for every state. I'll also update that comment to say the charge persons load only when the session is kept. Tests should check that a state-0 or state-1 login shows its popup, keeps the login page open and leaves the user logged out with no charge-person request. A state-2 login should open home.